When a rope piece whose section type is TOP_SMALL sits directly above a MIDDLE_LARGE piece, it keeps its small-top look. The rope then shows a broken transition. The top piece should switch to the large top form in this case, so a rope built by extending upward from a large section looks continuous.

The state-update logic in ExtendedRopeBlock looks at the section type of this piece and of the rope below, and returns a new SECTION_TYPE through func_206870_a. Several pairings are already handled. For example, BOTTOM_LARGE over BOTTOM_LARGE becomes MIDDLE_LARGE. But there is no branch for TOP_SMALL above MIDDLE_LARGE, so that piece falls through and stays TOP_SMALL. A small cap then sits on a large body. I'm adding one more else-if to the same chain that turns TOP_SMALL into TOP_LARGE when the piece below is MIDDLE_LARGE. This fits the existing pairwise style better than rethinking the whole mapping.

The order of the branches matters only if another condition already catches TOP_SMALL over MIDDLE_LARGE. The earlier branches seem to key on other types, but I'll check. I should also probably confirm that TOP_LARGE is never turned back into TOP_SMALL by the later non-rope branch, which applies when there's air or any other non-rope block below. A test should place TOP_SMALL on MIDDLE_LARGE, trigger an update, and expect TOP_LARGE. It should also check that the existing pairings are unchanged.